Two bugs in the main screen. First, the picture grid shows the wrong cleared status for every item after the skipped question entry: each one shows the status of the next puzzle. The game screen reads it correctly, and the grid should match. Second, each click sound replaces the previous MediaPlayer without releasing it, so players that are still held, such as the idle one created at startup, leak. They should be freed.

When the grid list is built, the loop runs over str_SelectPicListInfo with index i and skips i == PgCommonConstants.QUESTION_NO. item.index counts only the entries actually added, so after the skip it equals i minus one. clearListItem is read with ClearList.get(i), which is off by one for every later item. gameStart probably reads ClearList by the grid index, so the fix is to read ClearList.get(item.index) and reword the comment to match. Re-basing item.index on i instead would break gameStart's lookup. I should still check that ClearList has an entry for each grid position, and that the skipped entry doesn't mean ClearList is one shorter than the resource list.

For the click sound, mPlayer is overwritten with a fresh MediaPlayer.create. Only a completed player releases itself. The idle player from onCreate, or one that is still playing, is just dropped. Releasing the old mPlayer before the new one is created is enough. Calling release a second time on a player that already released itself on completion should be harmless, but that is worth confirming. The BGM path in PgCommon has the same pattern and gets the same release. The game activity test asserts that the first BGM player reaches END after a stop and restart. A similar test could pin down the grid's clear flags for items past QUESTION_NO.